BlogItem and Photo each carry their own copy of the logic that merges a page of comments from a JSON resource into the comments already loaded. Any fix to comment paging has to be made twice, and the two copies can drift apart. The comment paging should live in one place.

Today updateItemBlog in BlogItem builds a new list of comments. For page 1 it starts empty; for any other page it starts as a copy of listCom. It then appends one Comment per entry in the "resources" array, skipping the loop when that array is missing, and assigns the result back to listCom. Photo.updateItemPhoto does the same thing against listCommentaires. I want to put this one piece of logic into a package-level static helper on Comment that takes the loaded list, the JSON and the page number and returns the new list. Comment already knows how to build itself from JSON, so the helper sits naturally there. A shared base class for BlogItem and Photo would be heavier than this one method needs.

The behaviour has to stay the same. Each call returns a fresh list rather than changing the old one in place, and the copy starts from the loaded list only when page is not 1. Once BlogItem no longer uses JSONArray, its import can go; ArrayList stays imported, probably for other uses. Photo changes in the same way. A test should pin down four cases: page 1 replaces existing comments, page 2 appends after them, a missing "resources" array leaves the list unchanged, and the list handed in is not modified.